A freshly created vignette image view should show the picture untouched until the user chooses an intensity. It should look plain even when the user picks a vignette colour first, and the view's starting intensity should be documented.

`ImageViewVignette` holds a `vignettePaint` built as a plain `Paint` with only the anti-alias flag. A new Paint is opaque black, so until `setVignetteIntensity` runs, the corners are painted at full strength. The view only looks clean if some caller sets the intensity early. I would rather the view own its starting state, so the constructor sets the paint's alpha to 0, and the class comment says it starts at intensity 0. I use `setAlpha(0)` directly rather than calling `setVignetteIntensity(0)` from the constructor. That keeps the constructor from doing any work beyond the paint, and it matches what an intensity of 0 means, since intensity maps to the paint's alpha.

One thing still needs a look: the colour-picker path. If it sets the paint's colour together with an opaque alpha, the corners would darken again before any intensity is chosen. The test should pin this down. Pick a colour first, then check that a corner pixel is still the plain grey. Then set an intensity and check that the corners darken, the centre stays grey, and the paint carries the picked colour. The save test probably also needs to open the intensity panel before moving its slider.